The chat filter and team-listing code in the teamkingdom plugin carries some clutter that makes it harder to read and produces compiler warnings. The recipient loop uses a raw iterator and casts each element to Player by hand. The comma-list string is declared far from where it is first given a value, with a throwaway temporary array in between. The team loop's counter has an unclear name. I want this tidied so the code reads plainly and compiles without raw-type warnings, with chat filtering, the chat format and the team list output behaving exactly as they do now.

In the chat handler, `Sallowed` is declared near the top, before the loop over `SetPlayers`, and gets no value until much later. There it is built from a `Sallowed2` array made by `allowed.toArray(new String[0])` and passed through `Arrays.toString`. Between those two points the handler prunes `event.getRecipients()` with a raw `Iterator` named `pls`, casting each `next()` to `Player` before it checks `allowed.contains(...getName())`. The raw type is the source of the raw-type warning, and the cast only exists because the element type is lost. In the team listing, the loop counter is `t3`, which probably says nothing to a reader. It indexes `Teams[0]`, `Teams[1]` and `listePlayers`.

The fix I prefer is the smallest one that removes the noise. I give the iterator its `Player` type argument and a descriptive name, `recipients`, and the cast goes away. I keep the explicit `while`/`remove` loop rather than switching to `removeIf` or a stream. That keeps the structure the surrounding comments describe and avoids depending on what the recipients collection supports beyond iterator removal, which the current code already relies on. `Sallowed` becomes a single declaration-and-initialisation at the point of use. The intermediate array goes away, and the `StringUtils.replaceEach` cleanup stays unchanged on the next line. I rename `t3` to `t` in every use inside that loop: the bound `t < i`, the two `Teams` lookups, the `Arrays.toString(listePlayers[t])` call and the `listePlayers[t][0] == null` empty-team check.

Edge cases to keep the same: recipients who are online but not in `allowed` must still be dropped, and names must still compare exactly. `Sallowed` must still render "[Alice, Bob]" as "Alice, Bob" and strip ", null". Because I move its declaration, I need to check that nothing earlier in the handler, such as inside the `found` branch, assigns or reads `Sallowed`. If something does, the move would break compilation, so I have to confirm that before relying on it. In the team loop, every reference must be renamed consistently. A leftover `t3` would simply fail to compile, so the compiler catches any I miss.

No other file needs to change. A test, or a manual run with a mocked chat event, should confirm the following. A message without "@all" reaches only the sender's team, and one containing "@all" reaches every registered player. Unregistered online players receive nothing. The format string is unchanged. The team list still shows the `Nobody` text for an empty team and restores the king prefix brackets.